The selection list view that groups rows is hard to read because several local names say the wrong thing. The value read from a skin's d() decides whether the list applies its own corner radius, yet it is called "stroke" everywhere. The visibility check carries a generic "retCode". The selection-restore method calls its map "editList", and the callback setter takes a one-letter parameter. Please rename these so each name says what the value means, in both the class and the TextSelectable interface, with no change in behaviour.

In this class, every background builder reads a skin's d() into a local and checks whether it is zero. These are createFocusedDrawable, createNormalDrawable, createPressedDrawable, the disabled-drawable switch, and the focused-skin block near the top. When the value is zero and the drawable is a RoundedDrawable, the code applies its own radius: the corner radius for the spaced focused case, or the per-index radius otherwise. Indices 1 and 2 round only one edge through setCornerRadii, and index 3 rounds all corners through setCornerRadius. The local is called "stroke", but nothing treats it as a stroke width. Its only use is to decide whether the list's radius should fill in when the skin does not supply one. So d() is probably the skin's own corner radius, and "radius" describes the check. I can't give d() itself a better name here, because it belongs to the skin type, so the local name has to do the explaining.

The other names are just vague. hasVisibleChild keeps a "retCode" flag. It is set from each child's visibility, recurses into nested groups of type B, and stops at the first hit. Calling it "visible" says what the method returns. restoreSelection takes a LinkedHashMap named "editList", but it is neither a list nor anything to do with editing. Its keys are row indices. Its values are lists of item indices in selection mode 2, or a single item index in mode 1. "selections" fits that, and the comment already there explains the shape. setCallback takes a parameter named "g", which I'll call "callback".

I'm doing this as a rename only. Cleaning up the four nearly identical switch cases into a shared helper is tempting, since the normal, focused, pressed and disabled builders all repeat the same "zero means apply our radius" pattern. But that would mix a behavioural risk into a readability change. Each builder resolves its drawable differently, and the focused and disabled ones fall back through different skins: the passed skin, then focusedSkin or disabledSkin, then zero. Keeping the control flow exactly as it is means any later restructuring starts from code whose names are already right.

A few details need care. In setCallback, naming the parameter "callback" shadows the field, so the assignment must become this.callback = callback. Otherwise it silently assigns the parameter to itself and the field stays null. In the disabled switch, the local is declared inside case 1 and assigned again in cases 2 and 3. That works because switch cases share one scope, so the rename has to keep the single declaration. I shouldn't add a second one in each case. In the focused-skin block at the top, the renamed local sits next to the existing cornerRadius field, and the names don't clash.

The TextSelectable interface declares restoreSelection with the same "editList" parameter, so I'll rename it there too to keep the two in step. Java parameter names don't affect callers, so no call site has to change. The interface's setCallback already uses "callback", so this class's implementation now matches it.

Since nothing should change in behaviour, a test's job is to guard against a slip in the rename. One check: a skin whose d() returns zero still gets this list's corner radii on the first, last and single-row indices, and a skin with a non-zero value keeps its own. Another: restoreSelection in both modes still selects the items the map names. Most important is that setCallback actually stores the callback, so that selection changes reach it. That is exactly what the shadowing mistake would break.